Plain body text that sets no colour of its own, such as the lines on the tutorial's "How to play" screen, does not take the dark theme's light foreground colour. It falls back to a default that sits poorly on the dark background. The loading screen and every navigated screen already paint the theme's background colour, but the content inside them does not get the matching foreground. Any text without an explicit colour should take the theme's onBackground by default, so that it stays readable and consistent across the app.

Right now MainActivity paints the background in two places with a background modifier. One is the Box behind the loading spinner. The other is the Column that holds the AppBar and the navigated screen. A background modifier only draws a colour. It sets no LocalContentColor, so a Text with no colour of its own falls back to whatever content colour is provided higher up. That is probably the default black, not the theme's light onBackground. This is why plain tutorial lines look wrong on the dark background.

I could go through each screen and give its text a colour, but that is fragile and every new screen would need the same care. Instead I'll wrap the whole content inside MapGameTheme in a Material3 Surface that fills the screen. Its color will be backgroundColor and its contentColor will be MaterialTheme.colorScheme.onBackground. Surface provides that content colour to everything beneath it, so both the loading spinner branch and MapGameNavHost inherit it. With the Surface drawing the background, the background modifiers on the loading Box and on the Column in the nav host scaffold are no longer needed, so I'll drop them and the now-unused background import. The branch between the loading state and the nav host stays as it is. It just moves inside the Surface. Text that already sets its own colour keeps it. Components such as the AppBar that set their own content colours should be unaffected, though that is worth a quick look.

A test should pin down the real pixels, not just the semantics. On the tutorial screen it can take the bounds of one body line, such as "- Every day you get a new country to guess.", and capture the screen. It then checks that the lightest pixel in those bounds is exactly #F1F1F1, the theme's onBackground.